When the location Save button is logged, the providerId in the analytics data does not reliably reflect the professional being edited: it comes from the screen's error state. The logged providerId should be the current professional's id, and should still read "null" when no id is known yet.

In `LocationSaveTask.run`, the `caseIndex == 0` branch takes `viewModel.errorState.firstOrNull()` as a `Professional?` and logs `professional?.professionalId` as providerId. Error state is an odd source for the provider. It probably has nothing in it most of the time, so the log usually says "null" even when a professional is loaded. The view model already holds the id in `professionalIdState`, so I read `professionalIdState.value` directly rather than digging a `Professional` out of some list. I call `toString()` on it so an unset id still logs as the text "null", which keeps the comment true. The location_id pair, the section, the element and the "Save Button" label stay the same.

The virtual visit toggle is changing too, to emit a selected location from `professionalLocations` instead of a date. That still needs a look for consistency. A test should pin down that case 0 logs providerId equal to the current `professionalIdState` value, and "null" when it is unset.